LogoutUserUseCase_Factory is written against two interfaces, `d_2` and `i_2`, from a package `Af` whose meaning is unclear. It does not use Dagger's own `Factory` and `Provider` types. Code that depends on this factory, such as the members injectors for BaseNavigationActivity and ReservationLandingActivity, is being moved to `dagger.internal.Provider`. As long as this factory still takes `Af.i_2` sources, it cannot be wired into that graph cleanly. LogoutUserUseCase should be built through the standard Dagger factory and provider types, with the same seven dependencies, including the whole Set of SessionCache instances.

Right now LogoutUserUseCase_Factory implements `d_2<LogoutUserUseCase>` and holds seven fields typed `i_2<...>`. Those fields cover AccountManager, TokenManager, UserSessionManager, FraudPreventionManager, StorageManager, LoginPreferences, and a `Set<SessionCache>`. The public constructor and the static `create` take the same seven `i_2` arguments in that order. `create` simply forwards them to the constructor. The comment on `sessionCachesProvider` says the set is passed on exactly as obtained, with no copy and no filtering.

The trouble is the types at the edges. `d_2` and `i_2` from `Af` are unclear names, and they do not match what the surrounding injection code now uses. BaseNavigationActivity_MembersInjector now holds a `dagger.internal.Provider<LogoutUserUseCase>`. The ReservationLandingActivity injector and QueryParamUtilityImpl_Factory are also moving to `dagger.internal.Provider` and `dagger.internal.Factory`. If this factory keeps its `Af` signatures, whatever assembles the graph has to hand it `i_2` instances while everything else deals in `Provider`. That leaves the types split, and probably means adapters or compile errors wherever `create` is called.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the implemented interface, the fields, the constructor and `create` in place. An alternative would be to keep the `Af` types and add a bridge that wraps each `Provider` in an `i_2` at the call site. That would spread conversion code across the component and keep the unclear names alive, so I am not doing it. BaseNavigationActivity_MembersInjector spells out `dagger.internal.Provider` in full, but this file already imports its supertypes. Plain imports keep it readable and match QueryParamUtilityImpl_Factory.

The edge cases are mostly about keeping behaviour identical. The seven parameters must stay in the same order, because callers pass them positionally. The `Set<SessionCache>` generic has to survive as `Provider<Set<SessionCache>>`, so the set keeps passing through untouched. I still need to look at the body of `get()` and the static `newInstance` further down. They probably only call `get()` on each field, which `Provider` also offers. Still, I should confirm that no method there refers to `i_2` or `d_2` by name. I also need to check that the return type of `get()` fits the `Factory` contract.

Beyond this file, every caller of `LogoutUserUseCase_Factory.create` or its constructor must now pass `dagger.internal.Provider` instances. That probably means the component or module code that assembles BaseNavigationActivity's injector. Any remaining factories or injectors still typed against `Af.i_2` need the same conversion, or they will not accept providers from converted code. Once nothing refers to `Af.d_2` and `Af.i_2`, I should check whether they are still used anywhere before deciding what to do with them.

A test should confirm that `create`, given seven `Provider` stubs, returns a factory whose `get()` builds a LogoutUserUseCase. It should confirm that each stub is asked for its value on every `get()`, since nothing is cached. It should also confirm that the `Set<SessionCache>` reaching the use case is the very instance the set provider returned, not a copy. Beyond that, the main check is that the injectors and components that consume this factory compile against the new types.